Retrofit calls enqueued through the PHQ screens' shared instance deliver their replies on OkHttp's background threads when run off a device. There, the screens' toasts can't be shown, so tests have to patch the service by reflection. Replies should always arrive on the main thread, as the screens expect.

The Retrofit instance in PhqActivity is built lazily with the Gson converter, the shared OkHttp client and the RxJava2 call adapter, but with no callback executor. On Android, Retrofit's platform default posts enqueued callbacks to the main looper. Off a device, such as under Robolectric, it runs them on OkHttp's dispatcher threads, so toasts and view updates in the callbacks run off the main thread. PhqTest works around this by using reflection to swap the private apiServiceInstance for one built with a main-looper executor.

I'd rather set the executor in the builder itself, posting each command to a Handler on Looper.getMainLooper(). That makes behaviour the same on both platforms and lets the reflection hack go, along with its Field, Handler and ApiService imports. The Handler creation belongs inside the lambda so nothing runs before use. Rx-adapted calls are probably unaffected, since the call adapter decides their threading, not the executor. The outdated comment in HealthDataTest about replies coming on OkHttp's thread should go too. PhqTest should still show its toasts and dialogs with no injection at all.